Dialogs across the app, including the confirmation shown when a user clocks in again during a sleep period, are still built through the in-house DialogBuilder wrapper. The app should use XPopup directly, with the same confirm and cancel behaviour, so there is one popup stack to maintain.

When ClockInResponseCallback finds hasClockInInSleepPeriod, it opens a confirmation through DialogBuilder.Builder on the top activity. It calls setContent with an empty title, the overwrite warning, DeleteConfirmCallback(this) as the confirm handler, and an empty DialogBuilder.OnCancelListener, so cancelling sends nothing. The wrapper's API (Builder, setContent, asCustom, Callback, OnCancelListener) is close enough to XPopup's that the cleanest move is to call XPopup directly. Keeping the wrapper as a thin facade would only preserve a second set of names. Here that means XPopup.Builder with asConfirm and XPopup's OnCancelListener interface. The unnamed.DialogBuilder import goes.

DeleteConfirmCallback is passed as the confirm argument, so it probably has to implement XPopup's OnConfirmListener rather than the old Callback type, and I still need to check that. The other call sites move at the same time. ScanCodeActivity's setCancelable and setCanceledOnTouchOutside become dismissOnBackPressed and dismissOnTouchOutside, and the asCustom users (CustomWheelSelectPopup, CustomTipPopup) switch builders. A check should confirm that cancelling still sends no record and confirming still overwrites.